The activities don't compile against the shared base activity. The presenter-registration hook goes by a different name in almost every screen, and the nullable annotation comes from an odd `annotation.Nullable2` import. Each screen should override the base hook properly and use the standard AndroidX annotations, so the project builds again.

In DhzzC14Activity the presenter hook is `collectPresenters`. It calls super and then adds a `DhzzEntryPresenter`. The sibling screens use `registerPresenters`, `initPresenters`, `onCreatePresenters`, `attachPresenters` or `collectRxViews` for the same job. The base hook is probably `addPresenters(List<RxContract.RxView>)`, so each of those `@Override`s either fails to compile or never runs, and in that case the presenters are never registered. `annotation.Nullable2` is unclear; `androidx.annotation.Nullable` is the standard choice here.

I'll rename the hook to `addPresenters` and keep the body as it is, including the super call, because `BaseDhzzActivity` probably adds its own presenters. I'll switch `@Nullable2` to `@Nullable` on `onActivityResult`. The other activities need the same rename. In HoleCheckA8ListActivity I also need to change the list parameter type to `RxView`. I should still check the base class's exact signature and look at the doubled `super.addPresenters` call in DhzzC13Activity. A test should confirm that the presenter field is non-null after creation and that the activity result still reaches `imagePickHelper`.